The date-time helper in app.extension can only turn server ISO-8601 strings into epoch milliseconds. Code that moves to kotlinx.datetime (for example, stored review drafts) still cannot get the device's current wall-clock time, count whole calendar days since a local date-time, or turn stored epoch millis into a local date-time in a given time zone. Those helpers are wanted in the same place.

Right now DateTimeConverter has one job. It parses a server date-time with OffsetDateTime. If that fails, it treats the string as a LocalDateTime in ZoneId.systemDefault(). Either way it returns epoch millis, all with java.time. The draft-related code is moving toward kotlinx.datetime: the Room converters now alias kotlinx LocalDateTime rather than Instant. So callers need helpers that produce and consume kotlinx types. I'll keep them in this object so time-zone handling stays in one place. Both java.time and kotlinx have a LocalDateTime, so I import the kotlinx one under an alias to avoid a clash with the existing parser.

For "now" I read Clock.System and convert with TimeZone.currentSystemDefault(). For day counts I compare calendar dates using daysUntil against todayIn. I don't divide elapsed hours by 24, which would give wrong answers across midnight and DST shifts. The result is negative when the date is in the future. The millis conversion takes an explicit TimeZone so callers decide which zone applies. Tests should pin down the day count across a midnight boundary and a round trip of the millis conversion for a fixed zone.